The two click handlers that BaseLocationsActivity passes to BaseLocationsAdapter have names that describe where they are wired up (`initView_...`) and not what they do. Readers have to open each body to learn which one handles taps on registered base locations and which handles the current-location (GPS) row. The handlers should be renamed to describe their purpose, and behavior should stay the same.

In initView, BaseLocationsActivity builds BaseLocationsAdapter from three lambdas. The first calls initView_onRegister, which forwards a tap to viewModel.registerBaseLocation only when the item is a BaseLocation.Registered. The second goes straight to viewModel.onLocationSelected. The third calls initView_onItemClick, which treats a null item as the current-location row and deals with the location permission flow. The `initView_` prefix only records which method wires them up. "onItemClick" is especially misleading, because the handler is really about the GPS row and not about items in general. I'm giving them intent-revealing names: onClickRegisteredBaseLocationItem and onClickGPSLocation.

This is a pure rename of two private methods. The bodies, the type check, the null handling and the order of the adapter arguments all stay as they are. Because the methods are private, the call sites inside the adapter construction are the only references I need to update. I'll still search the project for any string or reflective use of the old names. No new tests are needed. Existing behavior around register taps and the GPS row permission dialog should keep passing unchanged.